The screen-size fields in Enemy are called tempscreesx and tempscreeny. The names are misspelled and suggest x and y, but the values are really the shorter and longer screen sides. Rename them so sizing code reads correctly and matches the other game classes.

Enemy copies GameUtils.screenWidth and screenHeight into ScreenW and ScreenH. In its constructor it sets tempscreesx to the smaller of the two and tempscreeny to the larger, then calls getRequiredImages. The names suggest horizontal and vertical extents, and "screes" is a typo. That misleads anyone scaling an image: on a landscape screen, tempscreesx is actually the height. DrawAll, DrawableObjects and Player are getting the same rename to shorterSide and longerSide, and Enemy should match.

This is a pure rename, so the comparison ScreenW < ScreenH and which value goes where stay exactly as they are. For a square screen the else branch still assigns both sides the same value. Every reader of these fields in Enemy, probably inside getRequiredImages and its movement or sprite code, still needs a look so that none keeps the old name and breaks the build. Nothing new needs a test beyond checking it compiles and that sprite sizes are unchanged in both orientations.